The network diagnosis code has misleading names that make it hard to read and review. In VPN detection, the enumeration of all interfaces is called `networkInterface` and each element is the terse `networkI`. Rename these so each name says what the value holds, with no change in behaviour.

Right now `VPNDiagnosis` fetches `NetworkInterface.getNetworkInterfaces()` on the IO dispatcher and stores the result in `networkInterface`, although it is an enumeration of every interface. It then loops with `networkI` over `Collections.list(...)`. Inside the loop it checks `isUp` and a non-empty `interfaceAddresses`, then looks for "tun", "ppp" or "pptp" as substrings of the name. The singular name on the collection is the real problem, because it reads like one interface. I'll rename it `networkInterfaces` and give the loop variable the freed-up name `networkInterface`. That pairs cleanly with the plural and avoids a second made-up abbreviation.

This is a pure rename. The dispatcher, the null-enumeration path that throws into the generic catch, and the matching conditions all stay exactly as they are. I'll update every use inside the loop, meaning `isUp`, `interfaceAddresses` and `name`. I'll also make sure the new loop variable doesn't shadow anything else in scope. Nearby diagnosis classes get the same kind of naming cleanup. Existing tests should pass unchanged: interfaces that are up, have addresses and are named with tun, ppp or pptp still count as VPN, and down or address-less ones still don't.